The payment, login and card screens each hard-code the same intent-extra key strings ("upaidapi_intent_extra_amount", "upaidapi_intent_extra_item_id", "upaidapi_intent_extra_merchant", "upaidapi_intent_extra_card_id") and the same numeric request and result codes (2001, 2002, 2003, 2004, and 2010 for logout). A typo in any copy silently breaks a hand-off between screens, and a host app that starts the payment flow has no single place to learn which keys and codes to use. Every screen should refer to one shared, public definition of these values, and behaviour should stay exactly as it is now.

Right now the payment fragment reads its amount, item id and merchant from the host intent using literal key strings. It starts the card list with request code 2002 and reads the chosen card id back under "upaidapi_intent_extra_card_id". It treats result code 2010 as a logout: it forwards that code to its own activity and finishes. The logout menu item sets the same 2010. The login fragment writes these extras under the same literals and uses 2001 and 2003. The card list, card add and card freeze fragments repeat 2003, 2004, 2010 and the card-id key. None of this is wrong today. The trouble is that a flow spanning five or more screens is held together by identical copies of each string and number.

I'll put these values as public static final constants on TallatiaApiPayment in pl.tallatia.api.mpm.core. That class is the library's entry point, so a host app can import the extra keys and the logout code from there. I considered a private constants holder per package, or keeping the numbers and adding comments. Either way the host app would still depend on bare literals, and the fragments could still drift apart. Making them compile-time constants matters for one more reason: the card list switches on requestCode, and `case` labels need constant expressions. So these have to be static final primitives with literal initializers, not values computed at runtime.

Every caller has to change together: the payment, login, card list, card add and card freeze fragments. Files that don't already import TallatiaApiPayment need the import. The values must stay exactly 2001, 2002, 2003, 2004 and 2010, and the key strings must stay byte-for-byte the same. Existing host apps may pass the literals or compare against 2010, so any change in value would break them quietly. I also want to check for any remaining places that use the literals, such as the auth fragment or the activities, so that no mixed usage is left. The "card" extra used for the auth screen is a separate key, and I'm leaving it alone here.

Behaviour stays as it is, including its rough edges. In the payment fragment, the branch for request codes other than the card list still calls data.getExtras() directly. A missing amount still defaults to 0.

A test should pin down the constant values and check the round trips. Launching payment with extras under the constant keys should show the right amount. Choosing a card in the list should return RESULT_OK with the card id under the shared key, and the payment fragment should select that card. A logout result from any child should propagate upward and close each screen. On login, it should clear the SMS token.